When the same Builder is used to build a DialogInformation more than once, the older instance loses its own dialog. Its show() and its close, cancel and accept buttons act on whichever dialog the builder built most recently, so tapping a button on the first dialog can leave it on screen while a different one is dismissed. Each DialogInformation should show and dismiss only the dialog it created, however often its Builder is reused.

Right now init stores the result of initDialog in builder.dialog and nothing else. show() calls builder.dialog?.show(), and every button listener (the close button, btn_cancel, dlgi_btnAccept) calls builder.dialog?.dismiss() when tapped. The comment even admits that building again from the same Builder replaces builder.dialog, so every listener then acts on the newest dialog. The cause is that the dialog is shared state on the builder rather than state owned by the instance.

The fix I want is for DialogInformation to hold its own Dialog in a private val assigned in init. show() and all three listeners will use that val. The listeners are created inside initDialog, before the val is assigned, but they only read it when tapped. By then init has finished, so that ordering is fine. I will keep assigning builder.dialog as well, because other code may still read it and I don't want to break that yet. Dropping it probably deserves its own look. The click order stays as it is: close and cancel dismiss and then call closeEvent, and accept calls buttonEvent before it dismisses. I will update the class doc to match. DialogMinimumAmount, DialogPendingOrders and DialogCampaignAdvance follow the same pattern, so each needs the same change.

A test should build two DialogInformation instances from one Builder and show both. Tapping cancel or accept on the first one must dismiss only the first, and closeEvent or buttonEvent must still fire once each, in the same order as before.